The editor's toolbar italic control is not covered by tests, and the bold test quietly tolerates the editor text already being slanted. Plain text should start upright, and italic should toggle on and off just as bold does. The test should assert exact styles.

Right now boldAndUnderlineToggle reads the current typeface's ITALIC bit up front and ORs it into each expectation, with a comment saying the placeholder fonts are oblique. The test therefore passes whether or not the text begins italic. It also never clicks R.id.italic, so italic toggling goes untested. I want the test to assert that freshly set text has Typeface.NORMAL style, and then check exact values. Bold gives BOLD, and clicking it again goes back to NORMAL. Italic gives ITALIC, and clicking it again goes back to NORMAL.

The work is only in this test. The oblique-font workaround is probably no longer needed, but I still need to confirm the placeholder font no longer reports itself as italic, or the new starting assertion will fail. I'm renaming the test to boldItalicAndUnderlineToggle to match what it now covers, and the underline checks stay as they are.